Analytics event logging is spread across several logger classes: some call sites use EventLogger, some EventLog, some LogAgent, and others use LogAgent2. The event IDs themselves are fine, but having several entry points makes the calls hard to audit and keeps old wrappers alive. Every event logged from the exchange request dialog and related chat, login and cloud code should go through LogAgent2, with the same event IDs and at the same moments as before.

In the exchange request dialog, logEvent is called in three places, all through EventLogger. Event 5804 fires both in onActivityResult for request code 100 and right after super.show in the show override. Event 100625 fires when the exchange result is 113, the blacklist case, just before the block toast. Nearby classes do the same thing through EventLog or LogAgent, while some already use LogAgent2. I want one logger, so I am switching the import and each call to LogAgent2.logEvent and leaving the integer IDs alone.

I am keeping the changes mechanical on purpose. The order matters in a few places: 5804 still fires after super.show and before mFragmentManager and mTag are stored, and 100625 still fires before the toast. The stray getActivity() call before logging has no effect on its own, and I am leaving it as it is. Call sites in other files get the same swap, including the fully qualified com.pelrofen.log.EventLogger references. Before removing the old classes, I still need to confirm that LogAgent2.logEvent takes a single int and behaves like the old loggers, and I need to search for any remaining EventLogger, EventLog or LogAgent callers. A test should check that showing the dialog records 5804 exactly once through LogAgent2, and that a 113 result records 100625.